Several names in the game code carry a trailing "2" that says nothing about what they do, for example the rect's corner setter and its point-in-rect test. Readers can't tell why each exists or how it differs. I want names that describe the behaviour, with gameplay unchanged.

In MyRect, SetRect2 takes two corners. It stores the first as P1 and sets iWidth and iHeight to x2-x1 and y2-y1, so a reversed pair gives a negative size. PointInRect2 is an inclusive test on both edges, so a negative size never contains a point. Neither method has an unsuffixed sibling in this class that the "2" would set it apart from. That makes the suffix noise, so I'm renaming them SetCorners and PointInRect. I'm not changing any bodies, because the inclusive-edge and negative-size behaviour is what callers rely on. GameHost.blind, for instance, passes reversed corners on purpose so the guard sees nothing.

Every caller has to follow the renames. That includes Unit's VisRect setup and CatchByBad, GameHost.blind, and the block class whose CatchIn2 wraps the point test. That class and its CatchIn2 are being renamed alongside, so the MainCanvas collision checks need a look too. The existing tests should keep pinning inclusive edges, the negative height, and corner-derived width and height under the new names.